The Undo, Redo and Copy Path actions name command classes that probably do not exist in the project, so choosing them from the Edit menu is likely to fail. Now that the text editor's typing and commands go through the command processor, Undo and Redo should work, and Copy Path should fail cleanly.

In IdeActions, getEditUndoAction, getEditRedoAction and getEditCopyPathAction pass the class names "oracle.ide.cmd.UndoCommand", "oracle.ide.cmd.RedoCommand" and "oracle.ide.cmd.CopyPath" to get. I still need to confirm that those classes are missing. If they are, performing the action would try to load a command class rather than leave the work to controllers. Undo and Redo belong to the IDE controller, which works through the command processor. The text editor now routes its edits through that processor with an undo label such as "Typing", so these actions only need an id, a label and a category. I will pass NOT_IMPLEMENTED instead of a class name. That is simpler than writing command classes that would only call the processor anyway.

Undo and Redo still call CommandProcessor.getInstance() before building the action, because the processor updates these actions and cannot do so while they are being made. The label formats from IdeArb stay the same. Copy Path gets the same treatment. It should stay unhandled unless some controller claims it, and I should check which one does. A test should type in a TextEditor, invoke Undo and Redo, and check that the text reverts and comes back and that the labels follow. It should also check that Copy Path raises no class-loading error.